Database Transactions on a host can be listed, but nothing checks what happens when someone picks Force Commit... on a prepared transaction. The host fixture also has no in-doubt transaction to act on, and no column where a forced action could be recorded. I want the suite to cover this path. Confirming Yes in the "Confirm Force Commit" dialog should mark only that transaction in the host's transaction list file as to be committed. Forcing the wrong unit of work, or doing nothing, would go unnoticed, and this is an action users rely on for stuck transactions.

The test class builds a fake host in H2 running in DB2 mode. One piece is QTEMP.QAWRKCMT, which stands in for the host's transaction list file. Today it has thirteen columns and two rows, APPC.UOW1 and APPC.UOW2. Both are in state RESET, with resync 'NO' and an empty QTNLCKSH. The only test that uses the table opens Databases, LOCALHOST, Transactions and Database Transactions, then asserts the two unit-of-work ids appear in order. Nothing in the fixture represents an in-doubt transaction, and the table has no column for a requested action.

From the test's description, the product code probably already offers Force Commit... on a transaction row. It shows its own confirmation titled "Confirm Force Commit", and on Yes it sets the action column QTNTGRACT to 'C' for that transaction's lock space. I still need to check the exact column name and value in the action code before relying on them. The test has to match whatever the console really writes. If the column is missing from the fixture, the UPDATE fails against H2, so the fixture must grow a QTNTGRACT VARCHAR(1) column. Both inserted rows then need a fourteenth value, which I set to empty.

To make the action meaningful, I turn UOW1 into a prepared transaction. Its state becomes 'PRP', resync is 'N', and it gets a QTNLCKSH value 'H1' while its lock space id stays UDB_0000000000000001. UOW2 stays RESET as a control row. Keeping the ids unchanged means the existing listing test still expects APPC.UOW1 and APPC.UOW2 and needs no edit. I'd rather adjust the shared fixture than create a second table for this test, because the listing and the action should run against the same host data.

The new test navigates to the same folder and calls rows(...) to make sure the list is loaded. It then uses the listAction helper on row 0 with "Force Commit..." and the dialog title. Like the other confirmation tests, it finds the button whose text starts with "Yes" and clicks it through SwingUtilities.invokeLater, so the test thread isn't blocked by a modal dialog. It waits up to 100 checks of 100 ms for the dialog to close. I give it @Order(Integer.MAX_VALUE - 1) because it changes the host table, and I want it late so earlier tests still see the untouched rows.

For the check, I open a fresh JDBC connection to db/LOCALHOST as SA in DB2 mode and select QTNUOWID where QTNTGRACT = 'C'. The assertion pins three things together: the dialog has closed, there is exactly one matching row, and it is APPC.UOW1. A single row matters because an update keyed too loosely, for example on an empty lock space or on every row, would also mark UOW2. The failure message includes host.log, as the other tests do, so a missing procedure or SQL error on the host side is visible.

This is test-only work; no production file needs to change unless the action code turns out not to write QTNTGRACT as described. In that case I would have to decide between fixing the code and adjusting the expectation. One edge case is that the dialog may never appear, for example if row 0 isn't the prepared transaction. Listing order follows the table, so UOW1 comes first, consistent with the existing listing assertion.